The game user manager implementation no longer matches the contracts it builds on. The GameUserManager interface, BaseAgent and UserAgent now expose the agent name, current profile, all profiles and environment as Kotlin properties. The profile refresh and select operations have lost their odd "2" suffixes. The interface also has a suspending operation for setting the player's handle. Today the class still uses the old method forms and misses the handle operation, so it does not compile. Bring it in line so games can refresh, select and read profiles and set a handle again.

Right now GameUserManagerImpl keeps agentName as a @JvmField val and also writes out getAgentName() by hand. It implements refreshProfiles2 and selectProfile2, and it overrides getCurrentProfile() and getAllProfiles() as functions. In the companion, resolveUserAgent calls impl.getEnvironment(). Those signatures made sense when the supertypes declared Java-style getters, but the interface and BaseAgent now declare properties. So these overrides either match nothing or clash with the getters the compiler generates. A @JvmField agentName next to an explicit getAgentName() also can't sit beside an abstract agentName property.

The simplest fix is to follow the supertypes. agentName becomes an override val, which also makes the hand-written getAgentName() redundant. currentProfile and allProfiles become overriding properties with getters that still delegate to the lazily resolved userAgent, now reading userAgent.allProfiles as a property. The suffixed methods take their plain names and keep their bodies. Refresh still wraps the callback in AuthCallbacks. resolveUserAgent reads impl.environment. The missing handle operation becomes a suspend override that just returns what userAgent gives back, so no logic is duplicated here. I considered keeping the old functions beside the properties as aliases, but that only brings back the JVM signature clash.

Java callers that used getAgentName() or getCurrentProfile() should still resolve through the generated getters. Anything that read the agentName field directly needs a look. Callers of refreshProfiles2 and selectProfile2 elsewhere probably need renaming too. A test should check that currentProfile and allProfiles reflect the user agent's values, that refresh still calls through with a wrapped callback, and that the handle call passes its argument through and returns the user agent's result unchanged.